On the teacher schedule screen, saving misbehaves when the server answers with an error status. The save call gets an HTTP error with no body, the response handler throws on the missing body, and the progress dialog is left open. The same happens if the time slots never loaded. Tapping save then has no adapter to read from. In both cases the teacher should see the usual "در حال حاضر امکان ثبت برنامه وجود ندارد" toast and the dialog should go away. The screen must not crash or hang on a spinner, because that leaves the teacher stuck.

setSchedule creates a ProgressDialog, posts the username and slot ids, and in onResponse calls response.body().getStatus() directly. Retrofit's body() is null for a non-2xx answer, so an error status probably ends in a NullPointerException inside the callback. The catch around the enqueue cannot see it, because the callback runs later. The dialog is never closed. The other paths call dialog.hide(), which only hides the window and does not dismiss it. The save click listener also reads the adapter's selection, but the adapter is created only in getSchedule's success callback. If loading failed, the adapter is null and tapping save crashes before any request goes out.

The simplest fix is to treat a null body as a failure. onResponse hands off to onFailure(call, null), so the toast and dialog handling live in one place instead of being copied into a new branch. I'll switch every hide() in setSchedule to dismiss() so the dialog is really closed, and the doc comment should mention the error-status path. In the click listener, a null adapter gets the same toast and an early return, which sends no request and opens no dialog. The listener's comment should then say there is nothing to save until the slots have loaded. getSchedule's onResponse needs the same null-body guard so its loading dialog also closes when loading fails.

The test signs in, waits for the slots to load, then points AppConfig.BASE_URL at a missing path so the next call gets an error status. It taps save and waits for the latest dialog to stop showing, then checks the toast. It then builds a second activity while that URL is still broken. It waits for the loading dialog to close, resets toasts, and taps save. The toast must appear and no dialog may be left showing.